The main screen decides whether to show ads by asking the purchase helper directly. This does not always match the premium status the rest of the app now holds in its shared settings. A premium user can still get interstitial or app-open ads, and tests cannot switch premium on and off in one place. Ads should stay off whenever the shared settings mark the user as premium. On TV, the home screen should still apply the newly selected server when you come back to it.

`MainActivity` checks ads in two places. In `onResume` it loads an interstitial and registers a receiver, but only when `AppPrefs.SKIP_ADS` is false, the device is not a TV (`AppConfig.isTv`), and `PurchaseManager.getInstance().isPurchased` is false. `onStart` uses the same three conditions before it shows an app open ad, and only if that ad was loaded less than four hours ago. The premium check goes through the `PurchaseManager` singleton. I want the single source of truth to be `AppSettingsHolder.current.isPremium`. The new tests already set that flag and reset it to false in `@After`, so the activity has to read the same flag or those tests cannot control ad behaviour. I'll swap both checks and import `AppSettingsHolder` in place of `PurchaseManager`.

I'm changing both call sites together on purpose. If only one moved, `onResume` could skip loading an interstitial while `onStart` still showed an app open ad, or the other way round, for the same user. Leaving `PurchaseManager` in as a fallback would keep two answers to "is this user premium", and that is exactly the problem I'm removing.

Separately, in the TV branch where the current fragment is already `HomeFragment`, the activity calls `handleArguments()`. That method is being renamed to `applySelectedServer()`, which says what it does: apply the picked server. So the call here must follow, and `HomeFragment` needs the matching name. Tests should cover three things. With `isPremium` true, resuming the activity loads no interstitial. With it false and `SKIP_ADS` unset, it does. Picking a server still shows up on the home screen.